The news feed screen no longer matches the shared feed view and its listener, which have been reworked: the calls for starting and stopping the feed, loading an organization's posts and reporting "no data" or "new post" back to the screen now go by different names, so the screen does not build. The parent screen that hosts the news tab also needs to clear the feed, reload it, and re-fetch a single post after the editor returns. These must work whether or not the tab's view currently exists.

Today the news fragment drives its feed view through resume and pause in onResumeLogPreview and onPauseLogPreview. In onCreateView it asks for an entity's posts with loadEntityPosts(entityId, 15), but only when entityId is non-empty. It implements setEmptyVisible and onNewPostRequested from the feed's listener interface. It marks shouldRefreshOnResume, which returns false, with @Override. From outside, the ways in are updateLogPreview, the related bookmark updates and setCallPageForResult(), and each of the update methods checks mainLogPreviewView for null first.

The feed view and its listener have been reworked alongside this. Start and stop become notifyHolderAttached and notifyHolderDetached, and the entity load becomes showEntityFeed. The empty-state callback becomes setNoDataVisible, the same name the user feed fragment is moving to, and the new-post callback becomes openPostTypeSelector. BaseFragment probably no longer declares shouldRefreshOnResume, so the annotation has to go. I keep the method returning false for now, but whether anything still calls it needs a look. The logic stays the same. The feed still loads with 15 only when there is an entity id. The empty view still follows the flag. The post-type selector still opens only when the profile is non-null and its role is 0 or 1.

The host needs to reset, reload and refresh one post. I could hand out the feed view itself, but then every caller would have to cope with a view that is missing before onCreateView or after it is torn down. Instead I add small public methods that forward to clear, reloadData and loadIndicatedPost(bundle), each behind the same null check the update methods already use. This matches what the user feed fragment gains (reload, handlePostResult), so both tabs can be driven in the same way. The bundle is the editor's result extras, carrying "postId" or "fenveTixId". What happens when neither key is present is up to loadIndicatedPost, and I still need to check that.

Callers in the hosting activity or parent fragment probably need updating to use the new entry points, and any other implementer of the listener will need the renamed callbacks. Tests should cover several things. Each new method does nothing when the view is null and forwards when it is present. onResume and onPause reach the attach and detach calls. showEntityFeed is called with 15 only for a non-empty id. setNoDataVisible toggles the empty view. The selector opens for roles 0 and 1 and for nothing else, including a null profile.